The MemMap generator code has several places where a value is stored in a local variable only to be returned or iterated on the very next line. Static analysis flags these, and they add noise. I want the code tidied so that behaviour is identical and the warnings go away.

In MemMapGenerator, the section-sorting step puts the result of MemMapGeneratorUtil.sortSectionsByName into sortedSections and returns it right away. The Rte lookup copies ctxt.getChildren() into lc only so the for loop can walk it. Neither variable is used anywhere else, so I will inline both: return the sort result directly and loop over ctxt.getChildren() inside the null check. Nothing is evaluated more or less often than before, so there is no behavioural edge case to handle. I keep the existing comments in place.

The same pattern shows up elsewhere in the module, so I am fixing those places together. MemMapXPathFunctions joins keySet() results through temporaries, and MemMapAllocation assigns anyMatch results to check before returning it. No new tests are needed. The existing generator and allocation tests should still pass unchanged, and that is enough to show the output is identical.